In GameMenu the screen-state constants are named STATE_ONE through STATE_SEVEN. The button-set constants passed to drawButtons are named BIT_ONE, BIT_TWO and BIT_THREE. None of these names tells a reader which screen is meant or which buttons get drawn. Understanding the key handling or paint dispatch means keeping the number-to-screen mapping in your head, and that invites mistakes when menu flow is edited. Please give these constants descriptive names, with every use and comment updated to match. Menu behaviour, and the values each state and button set carries, must stay exactly the same.

GameMenu drives the menu with an int `state` that holds one of seven byte constants, STATE_ONE to STATE_SEVEN, with values 1 to 7. From how paint and handleKey use them, each number maps to a screen. ONE is the splash screen, which moves on after the splash frame count or on any key and nulls splashImage. TWO is the main menu, drawn by drawMainMenu. THREE is settings (drawSetMenu, the sound toggle). FOUR is help (drawHelp, with helpOpen and textPage). FIVE is the in-game menu (drawGameMenu, reached through "游戏菜单"). SIX is stage choice (drawLevel, level bounded by unlockedLevels). SEVEN is the about/info screen (drawInfo, infoPage). The drawButtons argument works the same way. BIT_ONE draws only OK, BIT_TWO draws only BACK, and BIT_THREE draws both. The comments "0001/0010/0011" hint at a bitmask, but drawButtons switches on the exact value and never tests bits.

The trouble is purely readability. A condition like `state != STATE_SEVEN && !(state == STATE_FOUR && helpOpen) && state != STATE_SIX` in the scroll logic can't be checked without the mapping in mind. The Javadoc on `state` even says the menu "moves to STATE_TWO", which tells the reader nothing. Renaming the constants to match their screens, and the button sets to match what they draw, fixes this with no change in behaviour.

I'll keep the same numeric values and the same `private final byte` declarations. That way any saved or compared `state` or `previousState` value means what it did before, and the switch cases remain compile-time constants. I'm not switching to an enum or a state class. The target looks like MIDP (javax.microedition.lcdui), so enums probably aren't available, and that would be a far bigger change anyway. I'm also not turning the button constants into a real bitmask with OK|BACK tests inside drawButtons. BUTTONS_OK=1, BUTTONS_BACK=2, BUTTONS_BOTH=3 keep the values and read correctly, and the switch stays as it is. The old bit comments go away because they suggested a meaning the code doesn't use.

The new names are STATE_SPLASH, STATE_MAIN, STATE_SETTINGS, STATE_HELP, STATE_GAME_MENU, STATE_STAGE_CHOICE and STATE_ABOUT. Each one follows the inline comments already in handleKey ("main menu", "settings menu", "help menu", "in game menu", "stage choice") and the draw method each state calls. SEVEN opens drawInfo, and the main menu reaches it at index 3 next to exit, so "about" fits it.

Every use has to be updated. That covers the field initializer, the splash transition in paint, the paint switch, the scroll-background condition, the early splash return in handleKey, the navigation switch, the confirm and cancel switches, the assignments in handleAction, the drawButtons switch and each caller of drawButtons, plus the Javadoc mentioning STATE_TWO. The old names will no longer exist, so the compiler will flag any use I miss. The constants are private, so nothing outside the class can depend on them. I'll leave the Chinese action strings and all behaviour alone.

No test should see any difference. Still, it's worth checking that each screen's buttons are unchanged. Main and in-game menus show OK only. Settings, help and stage choice show both. Story, controls, game text and info show BACK only. The splash screen should still give way to the main menu on a key press, and cancel from stage choice or about should still return to main. Settings and help should still return to previousState.